On the profile settings screen, flipping a notification switch before the user's saved settings have loaded sends a full settings update built from blank defaults: empty lists and all flags off. That wipes the region and other choices stored on the server. A change made that early should send nothing, so the saved copy stays intact.

Right now ProfileSettingsViewModel starts userSettingsData with empty lists and false flags. sendUserSettings checks only that a token exists and then posts the whole object. Its own doc comment admits that a change sent before getUserSettings delivers sends those defaults for every other field. So checkJobs during that window overwrites the server's region, for example "Slovakia", with nothing. I considered merging the change into whatever arrives later, but that needs a partial update the endpoint probably doesn't offer. Instead I'll keep a private loaded flag and return early from sendUserSettings until it is set. The preference is still written locally, just as in the no-token case.

The flag has to be set in the same step as the data. I'll switch postValue to a direct value assignment so userSettingsData holds the server copy before any send can read it. While I'm here, the three lookup subscriptions get disposeWith(compositeDisposable). The test toggles jobs on a fresh view model, waits for ReadyState, and checks that the stored country is still Slovakia.